Swipe rows in the flexible adapter misbehave once views are recycled. When a row that was swiped open scrolls away and its layout is rebound to another item, that item can show up already open even though its saved state is closed. Each rebind also seems to leave the old swipe callbacks attached, so state updates can land on the wrong item id. Recycled rows should always show the saved state of the item they now display.

In the bind logic, the helper maps each item id to its SwipeLayout. It first drops the layout from any old id with `layouts.values.remove(front)`, then calls `front.addSwipeListener` with a fresh anonymous listener. That listener captures the current id and writes into `states`. Nothing ever removes the listener. A recycled SwipeLayout therefore builds up one listener per bind, and the stale ones keep writing open or close state for ids the view no longer shows. The restore step has a second problem: for `STATE_CLOSE` it does nothing. A recycled layout that was left open by its previous item stays visually open, even though the new item is recorded as closed.

My fix is to keep a synchronized map from SwipeLayout to the listener attached to it, like the existing `layouts` map. On bind I remove and detach the previous listener, then record the new one and add it. I could instead clear every listener on the layout, but SwipeLayout may carry listeners from other code, so I only take off the one this helper added. For the `STATE_CLOSE` case I call `front.close()`. The `null` branch is left alone, because it is handled separately by the initial-state path. A test should bind one layout to two ids in turn and then swipe it. Only the second id's state should change, and a layout opened for one id and rebound to a closed id should end up closed.